The stock movers screen keeps almost all of its state and helpers to itself. The response and retry handling that drives it from outside the class cannot read or update the loaded items, the pagination counters, the progress bar, the network-error views, the list containers, or the ad row. It also cannot start a pull-to-refresh, toggle the error view, or get the screen's navigation control to hand to the row views it builds. That code needs to reach exactly these pieces from outside so the movers list keeps loading, paginating and showing errors correctly. Everything else should stay internal.

Right now StockMoverView declares nearly everything it works with as private. That covers mMoverItems, mMoverItemList, mMoverItemView, and the pagination trio mTotalPages, mPageNo (starting at 1) and mPageSize (starting at 10), plus isPaginationCall and hasInitiatedRequest. The same goes for progressBar, adItemView, parentLayout and mListContainer, and the network-error widgets errorIcon, the heading, sub-heading and message text views, and networkRetryButton. The onPullToRefresh and showErrorResponseView helpers are private too. onPullToRefresh resets the pagination params and calls requestData with mUrl, and showErrorResponseView switches to the offline view when there is no network. A few members, such as mAdapterParam, mArrListAdapterParam, itemViewContainer and networkErrorView, are already public.

The need comes from where the screen's callbacks are handled. This project routes work through external handlers that take the view as a target and act on its fields directly. The screen callback handler does exactly that with a fragment's binding, progress bar, adapter and adapter-param list. For the movers screen to go through the same route, that outside code has to see the fields it reads and writes. It builds rows, advances pages, hides the loader and swaps in the error state, so those fields and the two helpers have to be public.

I could move the handling back into StockMoverView, or wrap each piece in a narrow method. Both would cut against how the neighbouring handlers are written, and every other screen would stay inconsistent. So I'll drop private on exactly the members the handler touches and leave everything else private: tvErrorMessage, buttonTryAgain, mSelectedPeriod, refreshingInSecondsTV, mSectionHeader, mUrl and viewModel. mNavigationControl is probably declared outside this class, so I won't widen it. I'll add a read-only property that returns it, because the item views created for the rows need this screen's navigation control and nothing outside should be able to replace it.

Opening these up means outside code can now write the pagination state. mPageNo, mTotalPages and isPaginationCall have to move together, or a pagination call might ask for the wrong page or never stop. resetPaginationParams still exists and onPullToRefresh still calls it before requesting, so a refresh from outside starts cleanly. hasInitiatedRequest being writable means a caller could suppress or repeat the first load, so the handler has to set it the way the class did. StockMoverView is open, so subclasses now see these members as public as well. I need to look for any subclass that declares a member with the same name.

The handler that consumes these members, and its dispatch wiring, changes alongside this. A test should check that behaviour is unchanged when the pieces are driven from outside. Pull-to-refresh should reset the page to 1 and request with the loader shown or hidden as asked. showErrorResponseView(true) should still prefer the offline view when there is no network. The navigation control the rows receive should be the same one the screen holds.